Mystery box animations only work for one box in one place. The revealed skull, the particle and explosion effects, and the extra nether stars for higher star counts all appear at fixed coordinates in a world named "world", not at the box the player opened. A box placed anywhere else, or in a differently named world, plays part of its animation somewhere unrelated, or not at all if no such world exists. Every part of the animation should play around the box being opened, wherever it is and whatever world it is in, so admins can place boxes freely.

Part of the opening sequence already knows where the box is: the main star's armor stand moves by a vector each tick, and the method holds a `location` for the box. But when the step counter passes into the window up to 122, the code stops using it. The skull armor stand spawns at a hard-coded `Location` in `Bukkit.getWorld("world")`. The ENCHANTMENT_TABLE, CRIT_MAGIC and LAVA particles and the ENTITY_GENERIC_EXPLODE sound use the same kind of constants. `spawnNetherStar` also spawns its armor stand at a fixed point in "world". The coordinates look tuned for one test box, and every other box inherits them.

The fix is to express each constant as an offset from `location`. Working back from the old numbers gives a consistent base. The skull sits at x+0.25, y+1.75, z+0.45 with yaw 90. The crit, lava and explosion point is x+0.475, y+2.6, z+0.5, and the enchantment burst is one block higher at y+3.6. The extra stars start at x+0.475, y-1.75, z+0.75. I'll use `location.clone().add(...)` for the particle and sound points so the shared `location` is never mutated. That matters because several effects, and the delayed runnables, read it across many ticks. For the two armor stands I need a yaw and pitch, so I'll build a new `Location` from `location.getWorld()` plus the offset components. Taking the world from `location`, not calling `Bukkit.getWorld("world")`, is the other half of the fix: it removes the dependency on a world with that exact name.

`spawnNetherStar` only receives the player, the delay and the `BlockFace`, so it has no way to know where the box is. I'll add a `Location` parameter and pass `location` from each call in the star-count ladder: one extra star for 2, up to four for 5, with delays of 5, 10, 15 and 20 ticks. Counts of 1 or less, and above 5, still add none. The anonymous `Runnable` captures the parameter, so it has to stay effectively final, which it is. I could instead derive the spot from the player's position, but the player isn't necessarily centred on the box, and the main star already anchors to `location`, so the extras should too.

The spawns still go through `player.getWorld().spawnEntity`, while the `Location` now carries the box's own world. Normally these are the same world. I should check whether a mismatch can happen, for example if the player changes worlds during the delay before an extra star spawns. I'm not changing how `blockFace` is used. It still only sets the extra star's rotation, and the fixed offsets are applied the same way for every facing, just as the old constants were.

I don't see anything else that needs to change to match. `removeMysteryBox`, which per the comment is what cleans up the extra stars, should be checked to confirm it finds the stands by reference or tag rather than by the old coordinates. Any other code that assumes the "world" constants probably needs the same review.

For tests, a box opened at an arbitrary position in a world not named "world" should spawn the skull stand at the box plus (0.25, 1.75, 0.45). Each extra star should appear at the box plus (0.475, -1.75, 0.75) after its delay, with the right count for star values 2 through 5 and none for 1. The effect points should sit at the box plus (0.475, 2.6, 0.5) and (0.475, 3.6, 0.5). The test should also confirm that `location` is unchanged after the sequence runs.